Every controller in the Controller package repeats the same setup before each request: it builds a Gson with the class's own deserializer, then a Retrofit instance with that base URL and converter, and then creates RetrofitServices. Geral, Start, Produto, ProdutoLote, ColetagemItem, ViewProduto and ViewProdutoColeta all copy this block. The copies should become one shared piece, so that any change to client setup is made in one place. Each controller must keep its current behaviour.

Right now getGeral does the same thing as its siblings. It registers GeralDeserializer for Geral.class on a GsonBuilder, builds a Retrofit with BASE_URL and GsonConverterFactory, and then creates RetrofitServices. The only parts that differ between controllers are the model class and the deserializer instance. I will move the construction into a single static helper, RetrofitClient.create(baseUrl, type, deserializer), inside the Controller package. It is a plain function instead of a base class, because the controllers share no other structure and each method only needs the services object. I am not caching a singleton because each call registers a different type adapter, and the base URL is passed in at each call.

The documented behaviour stays the same. An invalid base URL still throws synchronously from getGeral, because the Retrofit builder still runs inside the call. The Gson, Retrofit and GsonConverterFactory imports leave this file. A test should check that the helper registers the given adapter, so that Geral is parsed through GeralDeserializer, and that a malformed BASE_URL still throws before enqueue.